When the splash screen is opened on top of an app that is already running, for example from a notification tap, it closes itself straight away but still goes on to open Home. That gives a duplicate Home screen. A splash that is not the task root should open nothing.

A splash that is not the task root is finished in onCreate. Even so, initData still runs in full. It checks READ_PHONE_STATE and either moves on or asks for the permission, and either path leads to goHome, which posts navigateToHome after 1000 ms. So a splash that is already finishing still opens Home or shows a permission prompt. This will happen more often now, because push notifications launch SplashActivity. The simplest fix is to return early from initData when isTaskRoot() is false, so no permission request and no delayed navigation is ever set up. The alternative is to guard navigateToHome with isFinishing(). That would still let the permission dialog appear, and the delayed task would still be queued, so stopping it at the source is cleaner.

goHome also has to switch from UiUtils.postDelayed to postDelayed2. Probably the project is moving everywhere to the "2" helpers, since BindPhoneDialogFragment and AsyncLoader change the same way. A test should check two things. A root splash still reaches Home after the delay. A splash launched into an existing task never starts Home and never asks for the permission.